Every null and equality check in the Intrinsics helper exists twice: under its full name and again under a one-letter alias (f, g, e, n, a, c), plus a second full name, checkExpressionValueIsNotNull. Callers across the app mix the forms, so a line like Intrinsics.f(activity, "this$0") gives no hint of what it checks. I want each check to exist under exactly one descriptive name, with every caller using it. Behaviour must not change. Reading and searching call sites should become simpler.

Today the class is a thin facade where every static method forwards to kotlin.jvm.internal.Intrinsics. checkNotNullParameter has two aliases, f and g. checkNotNullExpressionValue has checkExpressionValueIsNotNull and e. throwUninitializedPropertyAccessException has n, areEqual has a, and checkNotNull has c. Each alias forwards to the same target as its full-name counterpart, so it adds nothing but a second way to write the same call. Callers such as TaskRunnable, ResultObserver and ClickRouter mostly use the short forms, which hides whether a line checks a parameter, an expression value or a lateinit property.

I'll keep one method per check under its full name and delete the aliases, rather than marking them deprecated. Keeping the aliases would let the short forms creep back in, and the class exists only for this code base. Because each alias calls the same underlying function with the same arguments, rewriting a call site only renames it. The argument strings, such as "this$0", "$params" or "ivPreviewAnimation", stay exactly as they are, and so do the throw null lines that follow the uninitialized-property calls. The class comment also needs to drop its mention of shortened names.

Removing the aliases breaks any caller that still uses them. So every reference to f, g, e, n, a, c or checkExpressionValueIsNotNull in the rest of the project needs a look and a rename, including files beyond the three already in mind. The compiler will catch any caller I miss. I'm not sure whether g or a are used anywhere, and I still need to check. For tests, the points to pin down are that each remaining method throws for null and passes for non-null, that areEqual matches the underlying result, and that the existing behaviour of the touched callers does not change.